In the favourites fragment and several song screens, the handler for the "songs/rateSong" response casts the body to RatingResponse into a local variable that is never read. This dead cast and its import clutter the code and raise lint warnings. They should go, with rating behaviour unchanged.

Today the success branch in FavouriteFragment checks whether the request URL contains "songs/rateSong". It logs "RATE_SONG_API" and then casts response.body() to RatingResponse, storing the result in a local that nothing uses. FavoritesListActivity, SongsListActivity and SongsListFragment each have the same unused cast in their own rateSong branch. Since the value is never read, the only effect is a possible ClassCastException if the body were some other type, which probably cannot happen for that endpoint.

I will delete the cast and the RatingResponse import in each of these files. I will keep the URL branch and, where it exists, the log call, so other URLs still fall through to the right branches. I am not removing the RatingResponse class or the API declaration, because other code may still use them and that needs a look. A test or manual check should confirm that rating a song still shows the same behaviour and that each file compiles without the import.